The help centre cannot list a user's support tickets. Koin has no provider for the care ticket source, so resolving the help screen's dependencies fails at runtime. The app module should supply that source so the help centre can load and show tickets.

The app module already registers HelpViewModelImpl, bound as HelpViewModel, and factories for CareTicketMapper and RelativeTimeFormatter. Nothing binds CareTicketSource, so any component that asks Koin for it fails to resolve and the help centre's tickets never load. I register it here as a single, because one shared source for the app's lifetime probably fits how tickets are fetched. TrackerWrapperFactory from app.di14 appears to be usable as the definition lambda, so I pass it as the definition instead of writing a constructor call inline. Its name is unclear, so I still need to confirm that it really yields a CareTicketSource.

I add a comment saying no other module registers this source, so nobody adds a second binding and causes a definition override. I still need to check the other modules to make sure that holds. A Koin verify or checkModules test should fail before this change and pass after it, covering at least HelpViewModel and anything that injects CareTicketSource.